The main screen crashes when the server sends an unexpected response. If the tab-bar config or badge response body is not valid JSON, the app throws. If the JSON parses to null, or comes back with code 2000 but no data object, the app also fails. The VIP info handler fails the same way when the response has no data. Writing the local report files can also leave the file writer open if the write fails. The app should ignore bad or empty responses quietly and stay usable, and it should always release the file handle.

The tab-bar config callback and the badge callback in MainActivity call gcon.fromJson straight on the response string. Then they read getCode() and, when the code is 2000, go through getData() with no checks. Gson throws a JsonParseException subclass on malformed input. For an empty body, fromJson can return null. Either case ends in an exception on the callback. A body with code 2000 and a missing data field ends in a NullPointerException at the first getData() call. The VIP info handler has a similar gap. It takes vin.getData() and calls data.getVip_config() before any code check, so a parsed response without data crashes there.

For the two fromJson sites, I'll catch JsonParseException around the parse and return early. I'll also return when the parsed bean is null. Then I'll widen the success condition to code == 2000 with non-null getData(). That way the existing body of each branch stays as it is. A broader catch of Exception would be tempting, but it would hide real bugs in the branch body. JsonParseException is the parse failure I'm actually guarding against. Returning early is fine because nothing in these callbacks needs to run on failure. The badge branch clears home_m4_refresh only inside the success block, so a bad response leaves that flag alone, and onResume can retry.

For the VIP handler, the comment says vip_config is overwritten by any parsed response whatever its code. I'll keep that ordering but only write when data is non-null, and update the comment to say so. I'm not touching the code-based mapping that follows. It still needs a look to confirm that nothing after it dereferences data when the code is not a success. I also haven't guarded vin itself here, so where it comes from deserves a check.

The two report writers create a FileWriter and then call write followed by close. If write throws, close never runs and the descriptor leaks until GC. I'll wrap the write in try/finally so close always runs. Any IOException still reaches the existing catch that prints the stack trace. try-with-resources would be cleaner, but fileWriter is declared outside the try in both places, and the project's minimum API level may matter. A nested finally keeps the change local. The write still truncates, since no append flag is passed, so each file keeps only the latest report.

Tests should feed each callback with invalid JSON, an empty string, a code-2000 body with no data, and a non-2000 body, and check that there is no crash and no SharepUtils writes. A valid code-2000 body should still store the same keys as before. For the VIP handler, a body without data must not touch vip_config. For the writers, a failing write should still close the writer.